The binding classes for our row and bottom-sheet layouts don't agree on how they look up child views. They import a ChildViewFinder helper from a different package in each file: t4, viewbinding, bindings, viewlookup and viewfinder. Some call findChildViewById and others call findChildView. This scattering is confusing, makes the bindings harder to maintain, and ties them to odd helper packages. We want every binding to look up its children through the standard AndroidX view-binding lookup, so they all behave the same way. Binding behavior and missing-id reporting must not change.

Right now RowCrossSellModifierBinding.bind walks through its required children in a fixed order: checkBox, checkboxAndRadioButtonContainer, crossSellModifierCal, crossSellModifierCost, crossSellModifierName, crossSellProductModifierSelected, editModifier, radioBtn. Each one is resolved with ChildViewFinder.findChildViewById from the t4 package, and the first null breaks out of the missingId block. The sibling bindings do the same with ChildViewFinder classes imported from viewbinding, bindings, viewlookup and viewfinder, and some of them call findChildView instead. Where the scattered helpers come from is unclear. Each binding depends on its own one-off helper, and nothing guarantees they match. That is the real problem.

The fix is to standardize on androidx.viewbinding.ViewBindings.findChildViewById, which at least one of these files already depends on through its ViewBinding import. In this file that means one import swap and a rename at each call site. The signature takes the root view and an id, as the old calls did. It is generic in its return type, so the assignments without casts still compile. Some sibling files keep their explicit casts, and that is harmless. I considered a single in-house ChildViewFinder that everyone shares, but that would still leave us maintaining a helper that duplicates what AndroidX already provides.

The thing I have to preserve is the order of the lookups and the break-on-first-null structure, because the comment says only the first missing id in order gets reported. I'm not touching that order or the null checks. I should probably confirm that ViewBindings.findChildViewById searches descendants the way the old helpers did, and doesn't only check direct children. Otherwise a nested id like radioBtn, which likely sits inside checkboxAndRadioButtonContainer, could stop being found. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module. Once every binding is migrated, the old ChildViewFinder classes can probably be deleted, but first I need to check whether anything else still references them.

Tests should bind an inflated row_cross_sell_modifier and assert that every field is non-null. They should also remove one view at a time and check that the reported missing id is the first absent one in order, so that checkBox takes precedence over radioBtn.